The multi-purpose callback class is hard to read and review. `getOrCreateSuppressed` takes a boolean named `z`, so callers and readers cannot tell what it controls, and its doc comment repeats the meaningless name. Several methods cast fields only to compare them with null, wrap expressions in casts they don't appear to need, or use locals named after their types (`l7_2`, `a8_2`, `list2`, `listener2`). I want these spots to read clearly and say what they mean, with no change in behaviour, so future fixes here are less error-prone.

This class multiplexes many roles on one pair of untyped fields, `primary` and `secondary`, switching on `kind`. That makes every method harder to follow, and some small things make it worse. In `getOrCreateSuppressed` the boolean parameter `z` decides whether the method only looks up the suppressed list (and may return null) or creates one if it is missing. The doc comment has to explain "with z false" and "with z true", which is a sign the name is wrong. Calling it `create` makes the comment and the `if (!create) return list;` branch read correctly. The result of `putIfAbsent` is named `list2`, but it is really the list another thread stored first. Naming it `existing` makes the race comment and the `existing == null ? vector : existing` return line up.

In `notifyMediaLoad`, `notifyAdEvent`, `notifyClickEvent` and `notifyImpression`, both the `case 11` branch and the default branch cast `secondary` to `PlaybackListener` or to `s5_2` just to test it against null. A null check does not need the static type, and casting null never fails. The only thing the cast adds is a possible `ClassCastException` when a non-null object has an unexpected type. For kind 13 the constructor stores an `s5_2` listener in `secondary`, and the `case 11` path is probably set up with a `PlaybackListener`, so plain `this.secondary != null` checks keep the intent. The relay and dispatch objects still get `this` and read the listener themselves, so I am not touching that.

In the default branches of `onSuccess` and the failure callback, the code casts `((PipelineTask) this.secondary).owner` to `TaskPipeline` before reaching `listener`. Dropping that outer cast only compiles if `owner` is already declared as `TaskPipeline`, or as a type exposing `listener` with `onTaskSucceeded` and `onTaskFailed`. I need to confirm that field's declared type before relying on it. If it turns out to be something looser, the cast has to stay.

In `onSuccess` I'm renaming the `case 0` local `l7_2` to `interstitialAd` and the `case 2` local `a8_2` to `rewardedAd`. That describes their roles, going by the surrounding `r9_2 manager` and `da_2 rewardedLoader` code. The synchronized blocks, the assignment of `manager.z = null` and `manager.y`, the call to `b()`, and the `AdLoadListener.onSuccess` call stay exactly as they are. In the kind-13 constructor, `listener2` is a `final` alias of `listener` that nothing captures. Testing and storing `listener` directly removes noise. I'm leaving the `handler2` local, since it is genuinely reassigned to null when there is no listener.

I am deliberately not restructuring the `kind` switch or giving the fields real types, even though the class invites it. That would touch every constructor and caller. This pass should be a low-risk readability cleanup confined to this file, with renames and redundant-cast removal only. Since the parameter rename is positional, Java callers of `getOrCreateSuppressed` need no change.

Tests should pin down the behaviour this code must keep. `getOrCreateSuppressed(th, false)` returns null for an unseen throwable. Repeated calls with `create` true return the same list instance, and concurrent callers end up sharing one list. Each notify method posts nothing when `secondary` is null and posts exactly once when it is set, for both kind 11 and the default path. `onSuccess` for kind 0 clears `z`, stores the ad in `y` and calls `b()`. The default branches still reach the pipeline listener with `primary`.